The public fields on GameWorld are named after things they no longer are. The galaxy spawner is called `gravity`, the trail/distance tracker is called `collectibles`, and the pause overlay is called `viewport`. Tests and scenes that read these fields are hard to follow and easy to get wrong. Each component should be reachable under a name that says what it is, with game behaviour unchanged.

GameWorld exposes its components through public fields whose names no longer match their types. `gravity` holds a GalaxySpawner, `thrust` a SteeringController, `velocity` an InputController, `collectibles` a TrailTracker and `viewport` a PauseScreen. Its `draw()` method actually removes everything from the stage. In this test class, the game-over checks read the travelled distance through `world.collectibles` and reach the resume button through `world.viewport`. That reads as nonsense next to the assertion on `totalDistanceTravelled`. I'm renaming the fields after their types (`galaxySpawner`, `steering`, `input`, `trailTracker`, `pauseScreen`) and renaming `draw()` to `removeFromStage()`. Keeping old aliases alongside would only prolong the confusion.

Every reader has to move together: GameScene, GameOverScene, PlayTest, PauseTest, this class, and probably other files that still need a look. Here the change is limited to swapping `collectibles` for `trailTracker` and `viewport` for `pauseScreen`, with the same assertions and the same waits. The tests themselves are the check. Saved distance should still match the tracker's distance within 0.1, and tapping the resume button on the pause overlay should still lead to the game-over menu.